The private helper in PushRegistrar that calls every registered OnNotificationRegistrationIdReceivedListener after GCM registration has a misleading name. It says "prevent" when the method actually notifies the listeners. Its name should say what it does, so readers aren't misled about whether listeners get called. Behaviour must not change.

The static helper preventAllOnNotificationRegistrationIdReceivedListeners loops over onNotificationRegistrationIdReceivedListeners and calls each one with the registration ID. Its comment says each call is wrapped separately so that one throwing listener does not stop the others. Nothing in it prevents anything. The name reads as if it suppresses or blocks the callbacks, and that contradicts both the body and the call site. At the call site, a comment says listeners run only after GCM registration succeeds, on the background thread. So the fix is a rename to notifyAllOnNotificationRegistrationIdReceivedListeners, which matches the usual "notify listeners" observer wording.

The method is private, so the only caller that needs updating is the one inside the registration task, in the try block just before the IOException catch. Nothing outside the class can reference it. I'll still grep the project for the old name in comments or docs to be thorough. Because this is a pure rename, existing tests pin the behaviour down already. Any test that checks listeners receive the regid after a successful registration should keep passing unchanged.